The calendar tab binding matches variable and property changes against hard-coded integer IDs such as 349 and 171. Whenever the generated ID table shifts, those numbers silently stop matching, and the view model or loading state no longer updates the layout. The checks should follow the current IDs instead.

Right now, `setVariable` treats a variable ID of 349 as the view model, and `onChangeViewModel` treats field 0 as "everything changed" and 171 as `isLoading`. These literals only hold as long as the BR ID assignment stays the same. Adding or removing any bindable property anywhere can renumber the IDs. Then `setViewModel` is never reached for the real viewModel ID, or loading changes never set the 0x2 dirty flag, and nothing reports an error. I'll compare against `BR.viewModel`, `BR._all` and `BR.isLoading` instead, so the values follow the table automatically.

The same hard-coded 349/171/11 pattern (and 272/274 for the ranking adapters) sits in the other tab bindings, and I'm updating them all together. I'm keeping the dirty-flag bits and return values as they are. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also fire a property change for `BR.isLoading` and check that the binding gets marked for rebind.